The signal-strength test screen no longer matches the device status API it depends on. That library now exposes a different status provider, a different connection-type enum and a differently shaped status result, so this view model no longer builds against it. I want the signal test to work on the current API exactly as before: fetch statuses, show an error when the fetch fails, then report WiFi and BLE quality and strength for the connected device. Until this is fixed the setup flow cannot ship with the updated library.

TestSignalViewModel builds a device info from the connected device through DeviceComponentFactory, asks the factory for a status provider, and calls getStatuses on the injected dispatcher. If the result carries errorData, it takes result.error, sets fetchFailed and posts an error. Otherwise the statuses are probably stored in signalResults, a map keyed by ConnectionType with DeviceState2 values. postWifiSignal and postBleSignal look up the WIFI and BLE entries and post a SignalState with the device type, quality and signalStrength. A missing entry posts nothing, and currentSignalType is set either way.

The library has moved on. The provider type is now StatusProvider3, the keys are ConnectionType2, the result reports failure through errorCode and not errorData, and DeviceState2 names its strength reading rssi. I am keeping this to a rename-level migration and not reshaping the view model. The SignalState it emits and the LiveData contract the UI observes stay the same, so only the boundary with the library moves. I could wrap the new types in a local adapter, but that adds a layer for a one-to-one rename. I am assuming rssi carries the same value and units that signalStrength did, so the UI needs no rescaling. That should be checked against the library before I rely on it.

The error branch needs care. The guard changes to errorCode != null, but the body still reads result.error?.let. If the new result can set errorCode while error is null, nothing gets posted. fetchFailed also stays false, and the screen sits with no state. I will check whether error still exists and is always filled when errorCode is set. The map type of signalResults has to line up with whatever getStatuses now returns, and the WIFI and BLE constants must exist on ConnectionType2. Other call sites of these library types elsewhere in the setup module probably need the same migration.

Tests should fake the status provider. One case returns a populated map and checks that the WiFi and then BLE SignalState carry quality and the rssi value as signalStrength. Another returns a map with no BLE entry and checks that nothing new is posted while currentSignalType still advances. A third returns an errorCode and checks that an error is posted and that retrySignalTest behaves the same as it did before.